In the chip-throwing animation code of the sub-lottery fragment, the random offsets that place each chip inside its target area sit in variables named `xxx` and `yyy`. These names say nothing, so anyone reading the landing-position maths has to work out what they hold. Please give them meaningful names in both places where this code appears. Behaviour must stay exactly as it is.

In two places the fragment picks a random landing spot for a chip. One is in the loop that animates each chip with `translationXBy`/`translationYBy`. The other is in the single-chip path that uses `translationX`/`translationY`. Each draws `rand.nextInt` over the target view's width, and again over its height, minus `DpUtil.dp2px(24)`. It adds the results to `endWidthParently` and `endHeightTotally`. The results are stored in `xxx` and `yyy`, which hide that they are random horizontal and vertical offsets. The comment above the first block already describes them that way. I'll rename them `randomX` and `randomY` in both blocks. Neither is used elsewhere, and each is local to its own try block, so reusing the same names in both places causes no clash.

This is purely a rename. The bounds, the float casts, the additions and the animation calls all stay the same. The existing edge case also stays: if the area is no larger than 24dp in a dimension, `nextInt` throws, the catch takes over, and the chip is left where it is. Pulling the shared offset logic into a helper is tempting, but one block uses relative translation and the other absolute, so I'm keeping this change to naming. A compile check and a quick look at the animation are enough to verify it.